The pause screen says when a paused ride will be checked out automatically ("超过%s 自动结账…"). Today the time is shown in the general `DATE_FORMAT`, which is probably a full date-time and cluttered. Riders need only the hour and minute, so the message is quick to read.

FragmentPauseIntinerary reads `_pause_end_time` from the user's itinerary. When the value is non-null and longer than 19 characters, it takes the first 19 characters, parses them with `DateUtils.StringToDate`, and formats the result with `DateUtils.DateToString` using `DateUtils.DATE_FORMAT`. That string goes into `timeInfoText`. I expect `DATE_FORMAT` includes the date and seconds, which is more than the rider needs for a deadline that is probably the same day.

I want an hour:minute formatter in DateUtils rather than a pattern built inline in the fragment, so other screens can share it. Whether DateUtils already has one needs a look; if it doesn't, I'll add it. Parsing, the length guard and the message template all stay as they are. Only the rendered time changes. A null or short value still leaves the text untouched.

A test should feed a 19-plus character timestamp and check that the message shows only HH:mm. It should also check that null or short input doesn't crash. If the pause can run past midnight, dropping the date could mislead, so that case is worth checking.